ChatGroupFragment gets its application context from an unclear FacebookSdk.e() call, both when launching PickImageActivity to pick an image and when showing the storage-permission toast. This should use the Facebook SDK's real public accessor so the code reads clearly and builds against the SDK's published API.

In ChatGroupFragment, pickImage() builds its PickImageActivity intent with FacebookSdk.e() as the context. The snackbar action that calls openAppSettings() shows its toast with the same context. The name e() tells a reader nothing, and it is probably not part of the SDK's published surface. Other fragments make the same kind of call through com.facebook.o.e() and are being moved to FacebookSdk.getApplicationContext(). I want ChatGroupFragment to match them, so I'm using the named public accessor in both places here as well.

I could pass the fragment's own context or requireContext() instead. That would change behaviour, though, so I'm keeping the application context the code already uses. The import of FacebookSdk is probably already present here, but I need to check. I should also search this file for any other one-letter SDK calls. A build check is the main test. Beyond that, the image picker should still open with its limits of 1 and request code 999, and the permission toast should still appear.